The payment view model has a method named `sendSMS` that sends no SMS. It actually issues the BillPaymentNew SOAP call. The misleading name makes the payment flow hard to follow. The method should carry a name that says it sends a SOAP request, with behaviour unchanged.

In PaymentViewModel, the payment method builds a HashMap of request fields, such as IsHitOnly and Trans_Type. It passes them to `sendSMS`, which creates a SOAPRequestHandler for the BillPaymentNew action, sets the SOAP request name and executes it. Nothing about SMS is involved. The name probably comes from copied code, and it misleads anyone reading the payment flow. I am renaming it to `sendSoapRequest`. The body stays exactly the same: same action URL, same `setmSoapRequest("BillPaymentNew")`, same listener handling.

The call site inside the same class moves to the new name. Because the method is public, any other callers in the project still need a look to be sure nothing else references `sendSMS`. This belongs with the nearby clarity renames, such as the `amount` parameter in RedirectJazzCash and the clearer Base64 variable names in Payment. A test only needs to confirm that payment still triggers the BillPaymentNew request and reaches onSuccess as before.